Dialog parameters that carry a title or subtitle text alignment do not survive being written to and read back from a Parcel reliably. The alignment goes through a type-tagged generic path that depends on class loading. Both alignments should round-trip exactly, including when they are unset (null), so dialogs restore with the alignment they had.

Right now `writeToParcel` passes `titleAlign` and `subtitleAlign` to `writeValue`, and the creator reads them back with `readValue` using `DialogParameters`' class loader, then casts to `TextAlign?`. That relies on `Parcel` knowing how to tag and rebuild a `TextAlign`. `TextAlign` is probably neither `Parcelable` nor `Serializable`, so the generic path may not marshal it at all, and that still needs a look. Either way, it ties the format to class resolution. It is simpler to write each alignment as a plain int: its index in `TextAlign.values()`, or -1 when null. The reader maps it back with `getOrNull`, so -1 or any out-of-range index gives null instead of throwing.

The write order and read order have to stay in step. Title comes first, then subtitle, between the dismissible flag and `orderedList`. The index approach assumes `values()` has the same order on both sides, which holds within one process. A test should round-trip every `TextAlign` value and null for each field independently, check that title and subtitle are not swapped, and check that `orderedList` and the other fields still read correctly after them.